When a logo whose aspect ratio differs from its target box is overlaid on a QR code, it is scaled to fit but drawn from the box's top-left corner. A 160x80 logo ends up pinned to the top of an 80x80 box. The logo should sit centred in its box so the code looks balanced.

Right now the logo-overlay code takes the smaller of scaleWidth and scaleHeight, so the logo keeps its aspect ratio inside the logoWidth by logoHeight box. It then draws scaledLogo at left, top. Because the scale comes from the smaller ratio, one dimension usually falls short of the box, and the leftover space all lands on the right or the bottom. The comment already says the logo is not vertically centred. I don't want to stretch the logo to fill the box, because that would distort it. So I keep the uniform scale and shift the draw position instead.

The x offset becomes left plus half of logoWidth minus scaledLogo.getWidth(). The y offset uses the height difference the same way. I divide by 2f so odd gaps give a half-pixel offset rather than being truncated. When the logo already fills the box, both gaps are zero and placement stays as before. I also update the comment to match.

A test should check that a 160x80 logo in an 80x80 box is drawn 20 pixels below top, and that a square logo is unaffected. Scaled size may round by a pixel, so the test should allow for that.